FlightInfo.parseJson returns a boolean, but the value does not tell callers whether the JSON parsed. Callers need true when parsing succeeds and false when it fails, so they can react to bad input instead of using a half-filled flight.

Right now parseJson reads each key from FlightJsonKeys only when it is present and non-null, and it catches JSONException and prints the stack trace. The try block ends after setting destinationCity without returning, so a successful parse falls through to the code after the catch. Success and failure therefore probably end at the same return and give the same value, which makes the boolean useless to callers. The smallest fix is to return true at the end of the try block and let the path after the catch stand for failure. I'll update the Javadoc to say a parse error gives false. I'm keeping the boolean rather than rethrowing, because the signature already promises a boolean, and throwing would force every caller to change.

Some edge cases stay as they are. A parse error still leaves earlier fields set even though the method returns false, and the doc already says so. Absent or null keys are not errors, so JSON with missing keys still counts as success. I still need to check the callers and have them act on the result. Tests should cover three cases: valid JSON returns true and fills the fields, malformed JSON returns false, and JSON missing optional keys returns true with ident still empty.